The event bus calls here and in several other classes use unclear single-letter names (`c.a().c(...)`), which are hard to read and only work against one odd build of the library. They should use the event bus library's normal, readable API. The resources import should also point at the app's current package, so everything builds against the standard library and resources.

Today `EffectChecker` imports `R` from `cn.com.rallato.fpg` and posts a `BeanWrapper` for a finished theme through `de.greenrobot.event.c.a().c(...)`. It is unclear what `c`, `a()` and the second `c()` stand for, but from how they are used they behave like getting the default bus and posting an event. `SettingsActivity`, `PlayerFragment` and `HeadUploadCallback` use the same pattern. I'll switch every call site to `EventBus.getDefault().post(...)`. Those are the library's documented names, so readers know what they mean and a library update won't quietly break them. The generated resources probably now live in `cn.com.rallato.app`, so the `R` import moves there. The rest of the project still needs a search for leftover `.fpg.R` imports and `c.a()` calls.

Ordering matters. In `EffectChecker` the post must still happen only for themes and only after the paths and duration are set. In `HeadUploadCallback` the `Placeholder` goes out after both preferences are written and before `finish()`. A test should check that a subscriber receives the `BeanWrapper` with its video path and duration already filled in, and that the project compiles with no leftover old references.